The download manager's date sorting breaks the comparator contract. A record without time info always compares as "less" in both directions, and equal dates never compare as equal, so the ordering is inconsistent. Sorting can throw or come out unstable. Newest records should come first, records with no time should sort last, and ties should be handled consistently.

Right now `compareByDate` returns -2 whenever either record's `getInfo()` is null. That means compare(a, b) and compare(b, a) can both be negative, which violates antisymmetry. The sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. The date branch has a similar flaw: it returns 1 only when date1 is before date2, so equal dates give -1 in both directions.

I'll make the missing-time case symmetric. Two nulls return 0, and otherwise the null side sorts after the non-null one, which matches the intent "sort last" better than a magic -2. For dates, I'll check before() in both directions and return 0 on a tie, so newest still comes first. A test should cover: both null gives 0; null against a present time gives opposite signs when swapped; equal timestamps give 0; and a mixed list sorts newest-first with timeless records at the end.